The custom "always sign" checkbox preferences keep the misspelled local name "checkbox_always_sing" for the CheckBox they bind. The profile-two preferences also read each stored value into a variable called "profile_no_1", and a stray German comment sits above onBindView. These names are misleading and make the classes harder to read and maintain. The code should read clearly, and behaviour must not change.

In profileone_checkbox_always_sign, onBindView reads "kcncoutputsign1" from the default SharedPreferences and sets the CheckBox from it. The click listener writes the new state back under the same key with commit. The local that holds the CheckBox is called checkbox_always_sing, which is a typo for "sign". The profile-two always-sign class has the same misspelling, and the profile-two classes also name the loaded boolean profile_no_1. That name is wrong in a profile-two class, and it says nothing about what the value means. I am renaming the CheckBox local to checkbox_always_sign everywhere it is used, including the captured final reference inside the anonymous listener. In the profile-two files the boolean becomes checked, and I drop the "jetzt on_bind" comment.

I am deliberately leaving the layout IDs R.id.checkbox_always_sing and R.id.checkbox_always_sing_ as they are. Renaming those would also mean editing the XML layouts and any other references to them, which is a wider change than this cleanup needs. I could rename them later in a separate step. The preference key strings must stay exactly as they are, because existing users' stored values depend on them, and the read and write keys have to keep matching. Nothing about behaviour changes, so the main check is that everything compiles. A quick manual test should confirm that toggling the box still persists across rebinds.